The Google restore response callback no longer matches the restore callback in GoogleRestoreFragment: it still calls a static clearAndRestore helper there, while the cache-clearing account reload is now exposed as reloadAccount. Success, failure and error responses should all trigger that reload again.

Today each of onSuccess, onFailure and onError2 calls GoogleRestoreFragment.GoogleRestoreCallback.clearAndRestore(owner, callback). The field comment says both fields only exist to be passed to it. The fragment's inner GoogleRestoreCallback now offers reloadAccount(listener) instead. That method clears the cache and then asks AccountApi for the account again. It is an instance method on a non-static inner class and uses the enclosing fragment's getContext(). So the right call is owner.reloadAccount(callback), not a static helper that takes owner as a parameter. The Apple counterpart calls a static reloadAccount(owner, callback), so the two differ in shape, and I shouldn't copy it blindly. I'll update the field comment to name reloadAccount.

The routing itself stays the same. All three outcomes still lead to the reload, the JSON body, failure message and error code are still ignored, and a null success object takes the same path. A null owner would throw inside each callback, so that still needs a look where instances are built. A test should check that each of the three callbacks calls owner.reloadAccount exactly once with the same listener, including onSuccess(null).